The microspectroscopy plugin's window and core classes have built up small redundancies. Some casts do nothing. Some values are assigned twice in a row. A few statements are called only to have their results thrown away. In one place the cast argument of an update is used where a variable that already holds it exists. None of this changes behaviour today, but it makes the code harder to read and hides what actually matters, such as the ordering around setting the current acquisition before plotting. The wanted outcome is a tidier version that behaves exactly the same.

In MicrospecWindow I count several kinds of redundancy. The bottom panel's preferred size casts WIDTH to int, which seems unnecessary since the value is already used as a plain int argument. Each tab panel gets setBackground(Color.WHITE) twice. PlotDataset allocates data[0] as a new double[2][] and then immediately overwrites it with Arrays.copyOf of the first track's outer array. The comment above that copy is the important part: only the two-element outer array is copied, so replacing the x row leaves mCurrentAcqStruct.mData alone. The extra allocation adds nothing. setYLabel casts the range axis to NumberAxis only to call setLabel, which should be available on the axis type getRangeAxis returns. The update handler calls mControls.setEnabled(true) twice, around setVisible(true). It also passes (AcquisitionStruct) arg to setCurrentAcquisitionStruct even though newAcq is available. I need to confirm that newAcq really is that same cast of arg before I swap it in.

I'm cleaning rather than restructuring. The ordering comment says the struct and the panel are set before ChangeDataset because PlotDataset reads both, so I keep setCurrentPanel and setCurrentAcquisitionStruct exactly where they are. In PlotDataset I keep the shallow copy and drop only the dead allocation. A deep copy would be a behaviour change and is out of scope. Removing the NumberAxis cast might leave that import unused, so I'll check whether anything else in the file still needs it.

The same sweep applies in PluginCore. Four getter calls on the last series entry discard their results before _info.t is set, so they go. The int casts on the MDUtils getters can go if those getters already return int, which I should verify. A double cast on counts[i] is implicit anyway. datasetSize is declared as 0 and then reassigned on the next line. mAcqNames.toArray().length can become size(). The rest of the project may have similar leftovers worth checking.

Since behaviour must not change, tests should pin what exists now. PlotDataset must still leave the acquisition struct's original x row untouched after plotting. The Y label must switch to the background-corrected text only for SIGNAL acquisitions with correction on. When reading from file, the last frame index must still be the size minus one.